The quote editor dialog's "next quote" hook runs the wrong way: the dialog hands a quote to the caller instead of asking the caller for the next quote to show. The dialog should request its next quote from the host and display what comes back. The listeners and posted jobs that drive the dialog from outside (text changes, the random action, keyboard-inset and bar-reveal handling) also need to reach its state and helpers, and to know when the dialog is closing. This keeps the editor's behaviour correct as that handling moves out of the class.

Today QuoteEditorDialog takes nextQuote as a (PostcardQuote) -> Unit, so the dialog can only push a quote out. It cannot pull a fresh one in. Its state is private: inputField, quote, editorBar, barRevealed, pendingText, ignoreTextChanges, the keyboard flags and lastInsetBottom. The helpers applyBarOffset, updateQuote and revealBar are private too. That works only while every callback lives inside the class. The handlers that react to text edits, keyboard insets and the random button are moving into small separate callback objects, and those cannot reach any of this.

I reshape the hook into onNextQuote: () -> PostcardQuote, so the host supplies the quote and the dialog applies it. I expose it and onRandom as JVM fields so an outside handler can call them directly. The mutable state drops its private modifier. inputField, pendingText and ignoreTextChanges get @JvmField for plain field access. I leave quote, editorBar and the keyboard values as ordinary properties. I also add a dismissing flag, probably so late text-change or inset callbacks can tell the dialog is closing and skip work. I need to check where it gets set. The alternative is an interface the dialog implements for each handler. That adds more surface than opening a few members, so I keep the members as they are and only widen their visibility.

updateQuote should keep its 2000-code-point cap and toast however it is called. revealBar should keep acting at most once, guarded by ::editorBar.isInitialized and barRevealed. Every caller of the old nextQuote must be changed to return a PostcardQuote. Tests should pin down that pulling the next quote shows the host's value, that over-long text is still cut, and that revealBar runs only once.